The complaint details screen styles its text through an assortment of older AppUtil font helpers: getFontTypeface for the icon glyphs, setValueFont for values and setLabelFont for labels. The rest of the app is being moved onto one consistent set of font helpers, covering the Font Awesome free icon typeface, a narrow bold face for labels and a narrow regular face for values. This screen needs to match the infirmary, library and attendance screens so that labels, values and icons look the same everywhere. The download-attachment icon and the cancel icon on the full-image dialog must still render as glyphs and not as stray characters.

Today the complaint details activity sets fonts through three helpers. The download-attachment text view and the dialog's cancel text view take AppUtil.getFontTypeface, which is probably an icon font since these views show glyphs. About fourteen value text views use setValueFont: block, floor and room names, date, type, description, complainant, amount, resolved flag, resolution date, resolver, expected date, assignee and remark. The matching labels, plus the block, floor and room labels, use setLabelFont.

Other screens are already being moved to a unified naming scheme. InfirmaryVisitAdapter, LibraryInfoAdapter and TeacherAttendanceCreateFragment are switching their icon views to getFontAwesomeFreeTypeface, their headings and labels to setNarrowBoldFont, and body text to setNarrowRegularFontAlt. Those screens used a mix of names that said nothing about the actual face: applyTitleStyle, styleText, setRegularFont, getIconTypeface. I'm moving this activity onto the same three calls so every screen declares its typography the same way. Whether the old helpers stay in AppUtil is a separate question. I'd rather not depend on them, and any removal elsewhere would break this file.

The mapping follows the roles in the code. Each *Txt view holds a value and goes to setNarrowRegularFontAlt. Each plain label goes to setNarrowBoldFont. The two glyph views go to getFontAwesomeFreeTypeface. I considered keeping setValueFont and setLabelFont as thin wrappers so this file wouldn't need to change. That would leave two vocabularies for the same thing, though, and the other screens are already calling the new helpers directly. Visibility handling stays the same: llBlock and llRoom are still hidden, and the image/progress toggling in the non-image branch is untouched.

The edge case I care most about is the icon views. If the Font Awesome free typeface lacks a codepoint that the old icon font had, the download or cancel icon turns into a box or a letter. I need to check the strings behind tv_downloadAttachmentComplaint and tv_cancel against the new font. The download icon is only set in the else branch, where the attachment is not loaded as an image, so I'll test it with a non-image attachment. The cancel icon is inside a dialog built with findViewById, so I'll open the full-image dialog as well.

There's also a width concern. Switching the values to a narrow regular face and the labels to narrow bold changes metrics, so long descriptions and remarks may wrap differently. The amount and date fields probably still fit, but I'll look at them on a small screen. I also need to confirm that setNarrowRegularFontAlt and setNarrowBoldFont accept the same TextView and Activity arguments as the old helpers, because they're called here with this.

A test should launch the activity with a complaint that has every field filled and a non-image attachment. It should assert that each label carries the narrow bold typeface, each value the narrow regular one, and the download view the Font Awesome typeface. It should also open the image dialog and check the cancel view's typeface. Adding a screenshot comparison with the infirmary and library screens would catch any mismatch in visual weight.